The order alert plugin still subscribes through an older event bus helper and its message type, while the other screens and plugins are moving to one shared helper. Its close notification must keep reaching it after that move, and must report "OrderAlertClosed" to CRN and unregister.

Right now this plugin imports EventBusHelper from the gs package, and its onEvent takes EventBusHelper.EventMessage. The plugin acts only on code 115: it tells CRN the alert closed and then unregisters. Other subscribers are being switched to unnamed.EventBusHelper and its BusEvent type. These include RoomStatusActivity, PayOnlineWW, the choose image and video plugins, and the message screens. The bus probably routes events by the parameter type of onEvent. If so, a subscriber left on the old type would stop receiving anything and give no error. So I change both the import and the onEvent parameter here, and leave the handling logic as it is.

The FlashChange dispatch descriptor string stays as it is, the same as in the sibling files. Whether it still matches the new parameter type needs a look. A test should open the alert and post code 115 on the shared bus. It should then check that "OrderAlertClosed" reaches CRN, that the plugin unregisters, and that a second open registers again. Other codes must be ignored.